The main screen composable carries a few local names that say little about what they hold. A boolean simply called `dialog` controls one specific informational dialog about delete/overwrite not being possible, even though the screen shows several dialogs. A `host` holds the snackbar host state. A comment in the clear-data confirm handler refers to a function name that does not match the call it describes. Please make these names and that comment say plainly what they refer to, so the screen is easier to read and change. Behaviour should stay exactly the same.

Inside EzScreen, several rememberSaveable flags drive dialogs and sheets: manual, sheet, privacy, shareHelp, confirm, and one named just `dialog`. `dialog` is raised from the compact menu item labelled "删除或覆盖". It shows an AlertDialog with that title and an information text whose single "知道了" button lowers it again. With other dialogs on the same screen, a bare `dialog` does not say which one it is. I plan to rename it to `overwriteNote` so it names the note it opens. The `host` value is a SnackbarHostState that is both collected into by the messages LaunchedEffect and passed to the Scaffold's SnackbarHost, so `snackbarHost` is the clearer name. The confirm handler's comment says "clearAll runs before the flag is cleared", but the call under it is model.clearSaved(). The comment should use the real name.

I am choosing a plain rename over something larger, such as gathering the dialog flags into one sealed state, because the goal here is readability with no behaviour change. The rememberSaveable key comes from the call site, not the variable name, so renaming the local should not affect restored state. Still, a saved bundle from an older build probably falls back to false anyway, and that is harmless. One thing needs care: the Scaffold parameter is also called `snackbarHost`. Inside that lambda, `SnackbarHost(snackbarHost)` resolves to the local val, because the name refers to the outer variable and not to the named argument. That is fine, but worth checking when I read it back.

Every use has to move together. For the flag that means the declaration, the menu onClick, and the AlertDialog's condition, onDismissRequest and confirm button. For the host it means the declaration, the showSnackbar call in the collector, and the SnackbarHost slot. The comment fix touches nothing else. Other files changing alongside may use the same naming ideas, but nothing outside this composable refers to these locals.

There is no behaviour to test as new. Any existing UI test should keep passing. It would check that choosing "删除或覆盖" from the compact menu shows the dialog, that "知道了" or dismissing closes it, and that a message from model.messages still shows as a snackbar with the "撤销" action when undo is present. A build is the main check that no reference was missed.